The pointer hover-icon code is hard to follow. The hover icon type is called kl2, and the holder of default icons is called a94. Neither name says what it is. Readers of the panel, canvas and swatch code cannot tell what is being set. I want these renamed to descriptive names across the codebase, with no change in behaviour.

In the panel composable, the local hoverIcon is typed as kl2. When valueSetter2 is true it wraps the system pointer icon in rp. Otherwise it falls back to a94.a after touching kl2.a. The result goes through td4.a before the pa3.a pointer-input modifier. The canvas pointer handler and the swatch tap code depend on the same two types. They use a94.a, a94.b and a94.d as defaults. This is purely a naming problem. kl2 is the hover icon spec type, and a94 holds the default pointer icons, so I am renaming them to HoverIconSpec and PointerIconDefault.

I am doing a rename rather than adding wrapper aliases, so no second name lingers. The field names a, b and d stay as they are. Every reference must move at once, including CursorIcons.create's return type. Other files probably reference these types too and still need a look. The canvas comment mentions a94 and should be updated as well. Tests should pin that the same default instances are chosen in each branch.